The delete test only checks that answering "Ja" to the delete confirmation removes the locomotive's files and table row. Nothing checks that answering "Nee" leaves everything in place. A regression could then delete data without the user agreeing, and no test would catch it.

Today deleteRemovesTheFilesAndTheRowAndTheLastDisablesTheForm loads "BR 1600", clicks btn_Tab0_Delete, and answers "Ja" right away. After that it asserts the files are gone from the LOC, FUNC, CV, SST and DOC folders. The cancel branch of the confirmation dialog never runs. If the delete handler stopped honouring the answer, the test would still pass.

I'll cover the refusal inside the same test rather than write a separate one, because the fixture is already loaded and the confirmed delete can follow straight after. The test first clicks delete and answers "Nee". It then asserts that the LOC file for "BR 1600" still exists and that tbl_Tab0 still has 5 rows, read through Gui.get so the read happens on the UI thread. After that it clicks delete again and answers "Ja", and the existing assertions run unchanged. A check on the LOC file plus the row count probably catches a premature delete. No production code changes.